The shop's supply/demand list doesn't page properly. Load-more never asks the server for a particular page, so every pull-up fetches the same first results again. On top of that, the rows from that pull-up replace the list instead of being added to it. And if a load-more fails, the screen is left in a muddled state, so the next refresh or pull-up behaves as if the failed one were still pending. Pulling up should append the next page, and a page that failed should be asked for again on the next try.

Right now loadData builds its request from userId, keyWord, supplyType and status only. The `page` counter never reaches the server, so every load-more gets the same result set. In the response handler, the LoadMore branch clears demandBeanList before addAll, which swaps the visible list for that result instead of extending it. It also never tells demandRecyclerAdapter that anything changed. onError only logs and stops both indicators. It leaves `refresh` and `LoadMore` set, as the field comment says it does on error, and a page counter advanced for the failed pull-up would stay advanced. I'll send `page` as a string, drop the clear() in the load-more branch, and call notifyDataSetChanged after appending.

In onError I'll step `page` back when LoadMore was set, because the failed page should be requested again, not skipped. Then I'll clear both flags, as DemandListActivity and CollectionDemandListFragment already do or are being changed to do. I'll update the flag comment to say the flags are also reset on error. Non-"000" response codes probably deserve the same treatment; that needs a look. A test should go offline for one pull-up, then pull up again online and check that the list grows past ten rows and includes the item from the second page. That proves the page wasn't skipped and the earlier rows stayed.